The saved-tickets screen doesn't build cleanly. Its action bar setup calls single-letter methods with unclear names, and the ticket list relies on a ticket class and checked-state accessor that need to line up with the rest of the app. I want the screen to compile again and behave as intended: app icon, up navigation and the "plays" title in the action bar, saved tickets listed, and only the tickets ticked in selection mode sent on.

Right now `onCreate` in `Plays` configures the support action bar through `u`, `t`, `s` and `w`. Those names are unclear and don't match anything I'd expect on `ActionBar`. Going by their arguments (a mipmap, two booleans, a string resource), they mean set icon, show home, home-as-up and set title. I'll call `setIcon`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` explicitly. The same four-call block appears in the formulas, playslip and draw-simulation activities, so I'll fix them alike rather than add a shared helper. Each screen passes a different title, and a one-off helper isn't worth it for four call sites.

The ticket model is the other mismatch. `loadTickets` builds one object per file under the Tickets folder in `getFilesDir()`, with constructor arguments of the activity, the path and `false`. The send step later filters on `isChecked()`. I'll move the field, the loader and that loop to the `TicketEntry` type and its `isSelected()` accessor, keeping the constructor arguments. `TicketAdapter` takes this list, so it and any other users of the old type probably need updating too. I still need to check that.

The null guard on `arquivos` stays as it is. So does the rule that nothing ticked yields an empty array. A test should pin down that only selected entries' file paths reach `files`, that none selected gives an empty result, and that the action bar shows the plays title with up navigation.